The intro-stories test and the child-details test each carry their own private copy of the same touch-dispatch helper, differing only in coordinates (20,20 versus 5,5). Tests should share one helper so the simulated tap behaves the same everywhere and is maintained in one place.

Today J1_IntroStoriesTest has a private `touch(view, action)` that builds a MotionEvent with `MotionEvent.obtain` at the current uptime and dispatches it at (20, 20). J3_ChildDetailsTest has an identical private function, except that it touches at (5, 5). The two copies can drift apart, and any new test that needs a press or release would copy it a third time. StandIns is already the shared object that tests reach into for things like `idleUntil`, so it is the natural home. I add a `touch(view, action, x, y)` there, defaulting x and y to 20f, which keeps J1's calls unchanged in meaning. J3 passes 5f, 5f explicitly so its audio-button coordinates stay as before.

StandIns needs imports for SystemClock and MotionEvent. In J1 I replace both calls, ACTION_DOWN and ACTION_UP, with the shared helper. The existing assertions already cover the behaviour and should keep passing: no finish after a down alone, then a finish with RESULT_OK after the up. The View, MotionEvent and SystemClock imports in J1 probably still need a look once the private helper is gone.